Every dialog in the app is created by passing a bare 10 to DialogHelper.createDialog. Nobody reading these call sites can tell what that number means. The argument should say plainly which window feature it stands for, so the code is easier to read and safer to change. No dialog should look or behave any differently.

Right now the key-label dialog listener calls DialogHelper.createDialog(act, 10, R.layout.dialog_keys_label). The same literal 10 shows up in the learn listeners, the MIDI listeners and AppUtils.createTitledDialog. The parameter is probably handed on to something like requestWindowFeature, and I still need to check that inside DialogHelper. The 10 matches the framework's Window.FEATURE_ACTION_MODE_OVERLAY, so I name that constant at each call site and import android.view.Window where it is missing. That is better than adding a constant of our own, because the meaning comes straight from the platform and the value cannot drift.

The value stays at 10, so nothing changes at runtime. The title setup, the setupDialog calls and resizeToScreen are left alone. I have to cover every caller together, including any that are not listed above, so that no stray 10 is left behind. A quick check should confirm that each dialog still opens with the same title, size and close behaviour. A compile should show that every file resolves Window.